The home-page carousel items carry three integer fields named width, x and y. They actually hold a banner's id, its linked item id and its article type, so the names are misleading. Click handling needs to read them under names that say what they hold.

ImageCycleView.ImageItem currently takes a source, title, link, an enabled flag, an Integer named width, a Boolean clickable, and two Integers named x and y. The Banner model exposes getId(), getItemId() and getArticleType(), and these are probably what gets passed in those slots. That is my inference, and I need to confirm it at the call sites. Nobody reading the item can tell that x is an item id or y a link type. That invites mistakes when someone decides where a tapped banner should navigate.

I'll rename width, x and y to id, itemId and articleType, in both the fields and the constructor parameters. I'll keep the types and the parameter order, so existing constructor calls still compile and keep passing the same values. Another option is to store the Banner itself on the item. But ImageItem also carries the link, the enabled flag and clickable, so a straight rename is the smaller step. Every reader of .width, .x or .y on these items has to change. I still need to search the project for them, because a stray .width will not compile afterwards. A test should check that a banner's id, itemId and articleType come out of the item under the matching names.